The ad-handling activity refers to Facebook Audience Network types by their full package names throughout its listener callbacks: the ad listener, the ad and ad-error parameters, and the banner view declaration. It is verbose and inconsistent, because some Facebook types such as AdView, AdSize and InterstitialAd are already imported while others are written out in full. I'd like the file to use short, imported names for these types everywhere, so the listeners are easier to read and maintain. Behaviour must not change; this is purely a readability cleanup.

Right now the activity already imports several Facebook ad classes, including AdChoicesView, AdSize, AdView and InterstitialAd, plus InterstitialAdListener, which is used by its short name. Even so, the native ad listener and the banner listener spell out com.facebook.ads.AdListener, and all three listeners, interstitial included, spell out com.facebook.ads.Ad and com.facebook.ads.AdError in full. The banner declaration in the setup code even writes com.facebook.ads.AdView on the left and the short AdView on the right of the same statement. Nothing is broken. The mix just makes the callbacks noisy and harder to scan.

The obvious fix is to add imports for com.facebook.ads.Ad, com.facebook.ads.AdError and com.facebook.ads.AdListener. Then I replace every fully qualified occurrence with the simple name: the anonymous AdListener in loadNativeAd and in the banner setup, every onAdLoaded, onError, onAdClicked and onLoggingImpression parameter, and the interstitial's onInterstitialDisplayed and onInterstitialDismissed parameters. I also shorten the banner's declared type to plain AdView. A wildcard import of com.facebook.ads.* would be shorter. The file, though, already lists its Facebook imports one by one, so explicit imports keep it consistent and make each dependency visible.

The main risk is a name clash. AdListener is a generic name; Google's ads SDK has one, for example. Before adding the import I need to check that nothing else named Ad, AdError or AdListener is already imported, including by wildcard. A second import of the same simple name would fail to compile. A wildcard import would be quietly shadowed by the explicit one, and that might change which type another usage resolves to. Volley's VolleyError and Response are unrelated and don't collide. I also need to check that the project has no class of its own called Ad or AdListener in the same package. A same-package class would be ignored in favour of the single-type import, and any other use of it in this file would then silently bind to the Facebook type.

None of the callback bodies change. The native listener still inflates into native_ad_container on load, and its click handler still sets adClicked and starts viewTimer. The interstitial still shows a Toast with the error message on failure, and on dismiss it still calls loadInterstitialAd and restartActivity. The banner still gates its impression timer on adshown and timerRunning. The @Override annotations stay on every method, so the compiler will confirm that each simplified signature still matches the SDK interface methods.

No other files need to change. The import block is the only structural addition, and it belongs next to the existing AdChoicesView, AdSize and AdView imports to keep them alphabetical.

Because this is a pure refactor, there is no new behaviour to test. The real check is that the module compiles cleanly with every @Override intact and no ambiguous-type error. After that, a quick manual run should confirm that the native, banner and interstitial ads still load and that their click and dismiss callbacks fire as before. If instrumentation tests already cover this activity, they should pass unchanged.